Request classes set up their HTTP calls inconsistently. Some use `uri` and `requestBuilder`, and others use `description` and an `apiRequest` with opaque single-letter methods. We want every request, including the band event request, to use one set of readable names so the setup code is easier to follow and maintain.

Today the band event request fills its params with the event type (mode ordinal plus one) and the creation timestamp. It then assigns the band events URL to `uri` and configures `requestBuilder` with post params, URL, POST method and no-cache. The sleep and comments requests already use `description` and `apiRequest`, but through terse calls like `d`, `a` and `f`. That leaves two vocabularies for the same setup. I'm settling on `description` as the URL field and `apiRequest` as the builder, using the descriptive methods `withUrl`, `withMethod`, `withPostParams`, `withNoCache` and `disableRetry`. Going back to `uri`/`requestBuilder` everywhere would mean touching the classes that already use the newer field names. The base class probably needs to expose these names, and that still needs a look.

This class only changes names. The call order, the POST method, no-cache and the `true` return stay as they are. Band events upload, band info, body event, cardiac, barcode, sleep and comments requests move the same way. A test should check that the band event request still posts to the band events URL with no-cache set and carries the same `type` and `time_created` values.